In the linkage add/edit screen, the method that opens the trigger type picker is called findLoadingDialog. That name has nothing to do with what the method does. The same misleading name is reused for unrelated methods across the app, which makes the code hard to read and search. The method should get a name that describes its actual behaviour.

In LinkAddOrEditActivity, the public method findLoadingDialog builds a LinkTypeSelectDialog and registers an OnTypeSelectListener. Its doc comment says it shows the trigger type picker and hands the chosen type to applyLinkTypeSelection. Its only caller here is onItemClick(int role), which ignores role and opens the picker. Nothing about loading dialogs is involved. The name is misleading, and it collides with many other findLoadingDialog methods in the codebase that variously init views, init data, exit the add flow, return the current fragment, or dismiss a loading dialog. Those are being renamed to match their own jobs too.

I'll rename this one to showLinkTypeSelectDialog and update onItemClick. I'm renaming rather than adding a wrapper alias, because the point is to remove the confusing name entirely. The method is public, so any other callers probably still need a look and an update. Behaviour stays the same, so the only check needed is that the build passes and that tapping an item still opens the type picker.